FamilyMeFragment does not build against the libraries the project depends on. Its rename-success toast, its access to the user session and the whole rename dialog use short, unclear identifiers such as `y1.c_2`, `c2.a_2.b`, `a2.a_2.c`, `ToastUtils.w` and `UserSession.companion`. These do not match the published APIs of MaterialDialogs, blankj ToastUtils or the session class. The screen should compile and keep its behaviour: the rename dialog with confirm and cancel, the toast after a successful rename, the header showing the system and login names, and the logout flow that starts SMS verification.

The fragment has three dependencies on outside code. After a successful rename, the result callback puts the new name into `tvFireUnitName` and shows a toast. `initWidget` and `onLogoutClick` read the session through its companion. `onRenameClick` in the click handler builds a dialog with a custom layout, a confirm button wired to `RenameConfirmAction`, a cancel button, and an on-show hook, `RenameDialogInit`, that hides the title and pre-fills the field. Every one of these calls goes through a name whose meaning is unclear: `ToastUtils.w`, `UserSession.companion`, `y1.c_2`, `c2.a_2.b`, `y1.c_2.u`, `y1.c_2.o` and `a2.a_2.c`. None of them resolves against the libraries, so the file cannot compile.

I need to map each one onto the real API by its shape. The toast takes a string resource and is shown after a success, so `ToastUtils.showShort` fits. The session field is a Kotlin companion, so in Java it is `UserSession.Companion`, with a capital C. This should match how the other reworked files declare their own `Companion` fields.

The dialog is a MaterialDialog. The other rewritten files already use `com.afollestad.materialdialogs.MaterialDialog`, `DialogCustomViewExtKt` and `DialogCallbackExtKt`, so I will follow the same path. The current calls carry trailing bitmask and marker arguments, such as `62, null`, `2, null` and `6, null`. Those belong to synthetic default-argument helpers. The real entry points are different:
- the `MaterialDialog(context, behavior)` constructor, taking `MaterialDialog.getDEFAULT_BEHAVIOR()`;
- `DialogCustomViewExtKt.customView`, taking the layout plus the null and four false flags;
- `dialog.positiveButton(FamilyStrings.confirm, null, callback)` and `dialog.negativeButton(FamilyStrings.cancel, null, null)`;
- `DialogCallbackExtKt.onShow(dialog, RenameDialogInit.INSTANCE)`.

I could keep calling the `$default` variants with masks, the way `LoginActivity` still does with `pushIdWithPrefix$default`. Here I would rather pass the explicit arguments to the public methods. That keeps the call sites readable and avoids depending on generated helpers whose masks are easy to get wrong. The order of steps stays the same, and `onShow` is still registered after `show()`, as it is now. Whether that order lets `RenameDialogInit` run on the first show depends on how the library fires the callback. I should check that, not assume it. I am leaving `RenameConfirmAction` and `SmsVerifyAction` untouched, because their validation and the logout listener's state check are separate concerns.

The sibling files are being moved to the real Kotlin and library names in the same pass. I should check that the imports this file needs, such as `Function1` and `Intrinsics`, now point at `kotlin.jvm`, and that `LayoutIds.dialogRename` and the `FamilyStrings` values are resource ids that the button methods accept.

A test should open the rename dialog and check three things: the custom layout is inflated, the title is hidden, and the field is pre-filled with `getSysName()`. It should then confirm a valid name and assert that `tvFireUnitName` updates and the success toast appears. Cancel should close the dialog without a request. Logout should reach `withValidUserId`.